The "select currency to convert to" subtitle in CurrencyScreens builds its alignment argument for TextFieldHelpers.AppTextField from ColumnAlignment, which probably is not the type that parameter takes. The subtitle should pass the same alignment type as the project's other AppTextField callers, so the screen builds and its text keeps its alignment.

Right now the subtitle call passes `new ColumnAlignment(3)` as the fourth argument to AppTextField, next to the resolved string strO and the modifier that fills the width. The name ColumnAlignment suggests a layout alignment, not a text one, so I think this argument has the wrong type. The same `new ColumnAlignment(3)` shows up in other AppTextField callers: the currency subtitle in CurrencyComposables, LabeledButtonContent, ConnectedAccountSheet, and several slots of ComposableContent2. All of them move together to `wx1`. That name is unclear, but it is the type these call sites now share.

I keep the value 3 as it is. I also leave every other argument alone: the default colour and style, the placeholders, strO, and the flags 6 and 118. That way only the type of the alignment changes, not its meaning. I am not adding a new alignment or an overload. Doing that would break the consistency with the other callers that change at the same time. A check should confirm that the file compiles against AppTextField's signature. It should also confirm that the subtitle still renders full width with the same alignment it had before.